The IEasyView callback setType(int, List) is implemented with unhelpful parameter names across the activities. In SimpleAgainActivity the int is called i and the result list is called type, which reads like a category rather than the data. Rename both so the callback reads clearly and matches the other activities.

In SimpleAgainActivity, setType(int i, List type) switches on i. In case 1 it casts type to ArrayList<GetAutoShowImgBean>, but only when the list is non-null and non-empty. In case 2 it casts type to ArrayList<Picbackid>. The name type is misleading because the parameter is the payload itself, and i says nothing about its role as a result code. Other activities name these as dataType, status or i, and the list is called type everywhere. I am renaming them to code and data here, and data in the sibling activities as well, so readers of any implementation see the same vocabulary.

This is a pure rename inside the method body. The switch cases, the null and size guard, the casts, and the comment about matching returned ids to required items by order all stay as they are. The interface declaration in IEasyView probably deserves the same names, but that still needs a look. No behavioural test is needed. Compiling, plus the existing flows for cases 1 and 2, confirms nothing else moved.